The owner object that the calibration, drift-test, measurement and frequency-sweep threads share holds the measurement device in a field called `device7`. The trailing number means nothing to a reader: it suggests there are other numbered devices, or a version seven, and nothing in the code explains it. That makes these threads harder to read and review. The field should have a plain, descriptive name that every thread uses the same way. Nothing the device does, and no command sent or value read during calibration or measurement, should change.

In this compensation routine every device interaction goes through `this.owner.device7`. That covers building the `MeasurementSetup2`, calling `applySetup`, draining stale results with the `getPendingSpectraCount`/`pollSpectra` loops, fetching `getRealValueModeCommand`, waiting for at least two fresh results and reading `measuredValue` in the INA offset, INA gain and DDS offset loops. The code works. The problem is only the name. "device7" hints at a numbering scheme that doesn't exist, and anyone reading the calibration loops has to stop and wonder whether a different device is involved.

The fix is a straight rename of the field to `device`, applied to every use. I considered adding a getter and routing all access through it. The sibling threads write public fields on the device object directly, though: `FrequencySweepThread` assigns `timeData` and resets `adcCounter`, and this routine reads `measuredValue` as a field. A getter on the owner would add a layer and fix nothing. I also considered a local alias at the top of each method. That would shorten the lines, but the odd name would stay on the owner and in every other thread. A rename keeps the change mechanical and easy to verify.

It has to be complete. Beyond this routine, `DriftTestThread` uses the field for setup creation, `applySetup`, and the compensation step and status polling. `MeasurementThread` uses it for `setPll`, `getRowCommands`, `getStandardModeCommand` and the spectrum loop. `FrequencySweepThread` uses it for `getAdcCommands`, `getDualModeCommand`, the time-data buffer and the wait for four buffers. The declaration on the owner class changes too, and probably wherever it is first assigned. I still need to check whether anything refers to the field by name as a string, for example through reflection, serialization or a UI binding. The compiler would not catch that.

Behaviour stays as it is. Calls happen in the same order on the same object with the same arguments. The 100 ms and 1000 ms settle sleeps, the 10 ms polling, the 0.2 gain damping factor, the 0.01 DDS step and the 1.0E-4 stop threshold on the gain loop all stay untouched. The existing comments about waits without a timeout still apply word for word, because the loops they describe are unchanged. I am keeping this change to the rename. Any change to that waiting behaviour deserves its own review.

One edge case is a name clash. If the owner class or any of these threads already has a member or local called `device`, the rename could shadow it or fail to compile. I need to check the owner class and each thread before committing to the name. Because every access is qualified as `owner.device` or `this.owner.device`, a local variable in a thread would not capture these uses. A field in the owner would, so that is the place to check.

There is no new logic to test. The first check is that the whole project compiles with no remaining reference to `device7`, and a search of the source tree should confirm that. If the calibration or measurement threads have tests, possibly with a stub device, they should pass unchanged. The sequence of commands sent over the comm link for a compensation run should match what it was before the rename. That is the property worth pinning down.